The Robolectric tests for the premium PDF tools (encrypt, sign, watermark) each repeat the same setup: pace frames, open the tool's picker on a fake PDF, select it, press Save, then launch the premium feature screen. Each copy can drift from the others. I want one shared way to reach a premium tool's screen, so that these tests stay short and consistent.

Right now `encryptPdfSavesAPasswordProtectedCopy` runs the whole sequence inline. It calls `paceFrames()`, then `openPicker("Encrypt PDF", "e" to 2)`, clicks "e", clicks the last "Save", builds `PremiumFeatureActivity` from `nextStarted()` with Robolectric, and idles. `signPdfWritesTheOpenedPages` and `watermarkPdfSavesTheStampedPages` carry the same block with different tool names and file names. The watermark copy already differs: it skips the trailing `idle()` and keeps no activity reference. The sign test needs the activity to check `isFinishing`. The shared helpers file already has `openPreview(tool, name, pages)`, which does the same thing for `PdfEditPreviewActivity`.

So I'll add a sibling helper there, `openPremiumScreen(tool, name, pages)`. It returns the set-up activity after idling and follows the shape of `openPreview`. Taking name and page count as separate parameters keeps it consistent with `openPreview`. After that, the encrypt test no longer needs its own `Robolectric` import, and its `SemanticsProperties` import, which the moved lines never used, is unused as well, so I'll drop them. Watermark now gets an extra idle before its own waits, which should be harmless. What the tests assert stays the same, and they should still pass unchanged.